Callers of the rewarded and app-open show calls on an ad unit cannot tell whether an ad was actually shown, because the calls return nothing. Reports also lack the current load or show step and a tag and group for each unit. Callers need an answer, and reports need that context.

In AbstractAdUnit, showRewarded(placement) and showAppOpen(container, placement) are empty void methods. Whether an ad appears is left to the subclass, and the caller gets no signal. For the callers, I make both return boolean and have the base versions return false, meaning "not shown." That fits a unit that does not support the format. Every subclass that overrides them, such as AppLovinMaxAdapter and the other adapters, has to change its signature and return whether it really started the show. Any callers elsewhere probably need a look as well, so they use the result.

For reporting, I add a currentAction field with a protected setCurrentAction, so subclasses can record which load or show step is running. I also add getReportTag and getReportGroup. They default to getAdapterVersion and getAuctionMode, so a subclass can override them without touching the existing fields. A test should check that the base show methods return false and that the tag and group defaults equal the version and auction mode.